The check-in popup controller keeps acting after the host screen is no longer in the foreground. When a status response arrives late, or when the host resumes, it can still show the popup, jump to the first activity, or auto-open the check-in activity. These launches interrupt the user on screens where the controller should stay quiet. The controller should only do these things while it is active.

The status callback currently calls showPopup(activity) every time it reaches that branch. It also starts the first-activity intent whenever more than 600000 ms have passed since lastShowTime. In the other branch it opens the check-in activity when status.isAutoEjectWindow(), isCheckinIsOpen(), a countdown of 0, remaining > 0 and !autoJump all hold. onResume, for its part, only checks FeatureFlags.isEnabled() before reading MMKV. None of these paths ask whether the controller is still meant to be active. A slow network response therefore opens UI on whatever Activity is current.

The class already has an `active` field, which I assume other code sets. So I'll guard each UI-producing action with it rather than cancelling the request. Cancelling would be harder, since the callback is asynchronous. I'm leaving the MMKV writes made just before those actions unguarded, so the status is still recorded when the controller is inactive. Whoever toggles `active` still needs a look, to make sure it goes false before a pending response can land. Tests should check three things. First, with active false, a response meeting every condition starts no intent and shows no popup. Second, onResume then does nothing. Third, with active true, the behaviour is unchanged, including the 10-minute throttle.